The generated T24 record classes, ScTransPosHistoryRecord among them, are full of casts to String on values that are already String. Examples are the results of optString and toString, and in other records optJSONObject is cast to JSONObject. Compilers and IDE inspections flag each one as a redundant cast, which buries real warnings in noise. The casts also make readers think a value might not be a String. I want these redundant casts gone across the record classes. Every getter must keep returning exactly what it returns today, including the empty-string and TField-wrapping behaviour.

In ScTransPosHistoryRecord, each TField getter works the same way. It looks up its key in the pointer JSONObject. If nothing is there, it stores a new TField(""). If the stored value is not a TField, such as a raw string or number read from JSON, it builds new TField((String)obj.toString()) and puts that back under the same key. The audit getters (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) return new String((String)this.pointer.optString(key)). The list getter does the same wrapping on each array element, t, before storing it back at index i.

None of these casts does anything. Object.toString() and JSONObject.optString are both declared to return String, so casting to String again is an identity conversion. The compiler accepts it and flags it as redundant. CompareDifferencesRecord has the same pattern: optJSONObject already returns JSONObject, and optString on a JSONArray already returns String. The other generated records follow it too. So the cause is simply that every generated record carries the same redundant cast in its template.

The fix is to drop the cast and leave the expression around it alone. I could go further. new String(...) around optString also copies a String for no reason, and the extra parentheses in the StringBuilder calls in CompareDifferencesRecord are noise. I am deliberately not touching either. Removing new String would change whether each call returns a distinct object. That is probably harmless, but it is a behaviour question and not a cast cleanup, so it does not belong in the same change. The parentheses are purely cosmetic. Keeping the edit strictly to casts means every call site compiles to the same overload it uses now, and nothing semantic moves.

Edge cases are mostly about making sure nothing else changes. A null stored value still takes the first branch and gets TField(""). A number in the JSON still goes through toString() before wrapping, so numeric fields still render as they do now. optString still gives "" for a missing key, as the existing comment says. The try/catch around the audit getters stays exactly as it is, so the T24ApiSettings.getTypeSafety() check still decides whether a T24CoreException is thrown. The cast could never have thrown a ClassCastException, so no failure path is lost. The setIsUnmodifiable call after each wrap is also untouched.

This has to be applied to every record class that carries the template, not just this one. TheTemplateTestappRecord, CompareDifferencesRecord and the other generated records need the same edit, or the warning noise will simply move. The generator template probably also needs the same edit, or regenerating the records would bring the casts back. That still needs a look, since I have not confirmed where the records come from.

Behaviour does not change, so the tests only need to confirm that. For a record built from JSON where a field holds a plain string and another holds a number, a getter should return a TField whose value equals the original text. A second call should return the same TField instance, because it was stored back into the pointer. A missing field should give an empty TField. getRecordStatus and the other audit getters should return the stored text, or "" when the key is absent. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to check.